The blink-to-capture screen behaves unreliably. One blink held across several camera frames can start several photo captures, because each frame with one face and both eyes closed starts one. The detection result also updates the status text and capture button on whatever thread finished detection, not reliably on the main thread. The left-eye check tests one value's range but reports another. Detection goes through in-house wrapper classes and unclear helper objects instead of the standard ML Kit face-detection API, which makes it hard to follow. I want one blink to give exactly one photo, UI updates on the main thread, and detection on ML Kit directly.

Right now `FaceDetectionAnalyzer.analyze` wraps each camera frame in an `ImageFrame`. JPEG frames are decoded and rotated into an upright bitmap, and YUV frames are passed through with their rotation. It logs the frame through `ImageFrame.record` and hands it to `owner.faceDetector.detect`, which returns a `DetectionTask`. Listeners are attached with `TaskExecutors.DIRECT`, so the success callback, a fresh analyzer built from the same fields, runs on the thread that completes the task. The failure handler and the close-the-frame step are objects with unclear names (`a_2(12)`, `a_2(9, imageProxy)`). The close step is pushed by hand into `task.listenerQueue`, followed by a `flushIfComplete()` call. The owner fragment already holds an ML Kit `FaceDetector`, so these wrappers are an extra layer over an API I can call directly.

The visible bugs follow from that. With the DIRECT executor, `onSuccess` calls `statusView.setText` and `captureButton.setVisibility` from a thread that may not be the main thread. The capture trigger also has no guard. The code hides the button, but the condition is only `faceBlinked`, so every following frame that still shows closed eyes starts another `takePicture` while the first is in progress. In the eye check, the left side tests `face.leftOpenCheck` for the 0..1 range but returns `face.leftOpen`, while the right side tests and returns `rightOpen`. The two eyes are judged inconsistently.

I'll move the analyzer to the ML Kit types. Frames become `InputImage`. JPEG frames use `InputImage.fromBitmap(rotated, 0)` because the bitmap is already upright, and YUV frames use `InputImage.fromMediaImage(img, rotation)`. Detection becomes `faceDetector.process`, which returns a `Task`. Success, failure and completion listeners all run on `TaskExecutors.MAIN_THREAD`. Failure just prints the stack trace, and completion closes the `imageProxy`. This means `addOnCompleteListener` replaces the hand-managed listener queue, so the frame is still closed once detection ends, whether it succeeded or failed. Faces are cast to `Face`, and the eye values come from `getLeftEyeOpenProbability` and `getRightEyeOpenProbability`. These probably return null when classification did not produce a value, and the existing null checks already treat null as not closed. The 0.4 threshold stays. The `ImageFrame.record` logging call goes away with the wrapper. I could keep DIRECT and post the view updates to a Handler, but running the listeners on the main thread is simpler and matches how the saved-photo path already delivers its results.

For the duplicate captures, I can use state that already exists: the capture button is hidden when a capture starts. I'll start a capture only when `faceBlinked` is true and `captureButton.getVisibility() == View.VISIBLE`. Because success listeners now run on the main thread, this check and the `setVisibility(View.GONE)` that follows can't race with another frame's callback. The status text is still set on every single-face frame, as it is now.

This guard has a cost. If the capture fails, the button stays hidden and no blink can trigger a capture again. So `ImageSaveCallback.onError` has to make the button visible again. That file also moves its own detection on the saved photo to `FaceDetection.getClient` with explicit options and to `Task` listeners on the main-thread executor. The imports of the old wrapper packages go away in both files. I still need to check whether anything else in the project uses those wrappers before they can be dropped.

A test should check these things. Several consecutive blinking frames produce exactly one `takePicture` call. A failed capture brings the button back, so the next blink captures again. Null eye probabilities never count as closed. The `ImageProxy` is closed after both successful and failed detection. View updates happen on the main looper.